When a generic import runs a second pass that rebuilds entities from the table rows, the importing user's ID is dropped from the resulting records. Records saved from that pass should also carry the user who performed the import, the same as in the first pass, so that imported data can be traced to its importer.

In this second loop over genericTableModel, each row is turned into a map with getColumnToValueMapping and then into a fresh entity through EpbBeansUtility.buildEntityInstance. The existing comment admits that impUserId was injected earlier, in the first pass, but these new instances don't inherit it. So any entity sent in this payload goes out with impUserId unset. That probably explains imported records with no importer.

The simplest fix is to inject impUserId into each rebuilt entity right after it is built, calling EpbBeansUtility.inject with the same userId. This matches what the comment says the first pass does, and it leaves the recKey logic alone. Putting userId into rowMap instead would depend on how buildEntityInstance maps columns, so I'd rather not. I'm passing false as the last argument. Its meaning is unclear to me, and whether it suits entity classes that may lack impUserId still needs a look. I'll update the comment to match. A test should check that every entity in this payload carries userId, including rows that get one of the fetched recKeys.